In PrinterInstance, the block-drawing code and the multi-line text printing loop each hold a throwaway local with a meaningless name (sss, sssss) that is used only once. Inline these values at their call sites so the code reads clearly, with no change to what gets printed.

In the block routine, CommandBuilder.buildBlock is called with tenX, thickY, startX, tenY, endX and printInfo. The result goes into a local named sss, and that local is passed straight to sendText. In the text loop, lines.get(i)[1] goes into sssss. Between that assignment and its single use in printText comes only the underline clamp, which does not touch lines. So passing each expression directly at its use is equivalent. Renaming the locals to something meaningful is the alternative, but with exactly one use each, a descriptive name adds little over the expression itself.

The argument order and values to buildBlock and printText stay the same. The inverse handling inside the loop is also unchanged. Moving the evaluation of lines.get(i)[1] after the clamp is harmless, since lines.get(i) has no side effects that the clamp depends on. No other code needs to change.

A test should confirm that the bytes sent for a block and for multi-line text match the output of the current code.